The app's root picks among onboarding, the team shell and the client shell directly, and there is no splash screen at launch. The startup flow should instead run through the root screen's animated stage switch: a splash first, then the onboarding carousel until it is done, then the client shell or, in team mode, the team shell. Moving between stages should animate, and each shell should keep its own back handling. This gives a coherent, animated startup sequence in place of abrupt switches.

Right now Root in AppRoot is a `when` over AppSession state. If onboarding is not done it shows OnboardingContent. In team mode it shows TeamShell. Otherwise it installs the client BackHandler, which calls Reporter.goBack while there are agenda items, a back stack, or a section other than INICIO, and then it renders ComposableLambdas.LAMBDA_2. None of these swaps animate, and the splash composable is never reached from Root. LAMBDA_2 already leads to the client's root screen. So the decision belongs in that screen, and it should go through an animated content switch like the one already used for sections.

My plan is to have Root always render LAMBDA_2 and keep the toast overlay on top. The root screen will hold a stage state that starts at 0, for the splash, and will compute a target from that stage and AppSession: splash while the stage is 0, onboarding while onboardingState is not true, 3 for team mode, and 2 otherwise. That target feeds the AnimatedTitleContent switch. The client BackHandler moves out of Root and into the client shell itself, so it stays active only while that shell is on screen. Stage 3 has to reach the team shell, so TeamShell stops being private, and the stage 3 entry calls AppRoot.TeamShell(). The OnboardingContent import in Root becomes unused.

Edge cases to cover. The splash must always come first, even for returning users. Toggling team mode after startup should still switch shells, because the target reads the state on each recomposition. Back on the team shell should pop ScreenNavigator and nothing else. Tests should check the order splash → onboarding → client/team and that the toast still draws over every stage.